The test driver can block a reader's System.exit, but a test cannot check that the close button really asks to exit, or with which status. After the first blocked attempt, exits also stay blocked for the rest of the run. Tests need to wait for the exit and read its status.

Today trapExit installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. The JVM stays alive, but the status goes nowhere a test can read, and the manager stays installed. A test like the start window's close check can only hope the click reached System.exit. It has no way to assert that the status was 0. I want checkExit to store the status in a static volatile field before it throws. Volatile matters because the exit is probably called on the EDT or another reader thread, and the test thread then polls the field.

For the wait I'll reuse the existing waitFor poller with a probe that returns the stored Integer. The probe gives null until an exit is attempted, so waitFor keeps polling until then. Afterwards I clear the security manager with setSecurityManager(null) so later exits go through, and I suppress the removal warning. One catch is that the field is never reset, so a second trap in the same JVM would read a stale status. The StartWindowTest close path should pin the status to 0.